Fragments build their view-model lazies through a shared helper in app.core.AppHelpers instead of constructing ViewModelLazy directly. That indirection adds a dependency on a core utility class for a one-line construction. Make HomeFragment and the other fragments create their lazies directly, without that dependency.

Right now HomeFragment's constructor builds a StoreProducer and a FactoryProducer from ownerProducer. It then passes them, along with the fragment itself and the Kotlin class for ProjectListViewModel, to AppHelpers.createViewModelLazy. The result is assigned to viewModel, which I take to be a ViewModelLazy, since that is what the other fragments declare. The helper is the only reason this file imports app.core.AppHelpers. I plan to construct a ViewModelLazy directly from the class, store producer and factory producer, and drop the import. The helper's fragment argument goes away. I should check that the helper doesn't use that argument in a way the plain constructor wouldn't, for example extra wiring or a different scope. If it only delegates, scoping stays decided by the owner the producers were built from.

The same replacement applies in SettingsFragment, ConnectionFragment, RalvaZaFragment, the two material fragments, BriroVexFragment, ActivationFragment and ProjectTutorialFragment. I also need to confirm that ViewModelLazy is imported wherever it isn't already. Once no callers remain, the helper itself can probably be removed, though any other users still need a look. A test should check that the view model resolves from the same store as before, for example that two reads return one instance.